The train booking screens no longer build or bind their views. Many ButterKnife @BindView and @OnClick annotations carry no view id. In the change-arrival-time bottom sheet, ButterKnife.bind is also called with its arguments swapped. Every annotated field and click handler needs to point at its real layout id again, so the fields are populated and the buttons respond.

In ChangeArrivalTimeDialogFragment, the TextViews oldArrivaTime, arrivalTime and arrivalDate are marked @BindView with no id. onBuyClick is an @OnClick with no id. ButterKnife requires an id, or a list of ids, on these annotations, so the binding cannot resolve which view goes where. On top of that, onCreateView calls ButterKnife.bind(view, this), but the target comes first and the source view second. The comment there already says the TextViews stay null until bound, and the setText calls below depend on that binding. So the call has to be ButterKnife.bind(this, view).

The ids come from car_change_arrival_time_dialog: oldArrivalDatetime, arrivalTime, arrivalDate and buyButton. The same fix is needed across the other screens: the barcode activity, train search, train list, the car fragments and the person-count views. PersonCountDialogItem also needs an R import. A test should inflate the sheet with a train and car, check the three TextViews are set, and check that tapping buyButton dismisses it.